The picker callback's parameter names are confusing. The SportsListView interface calls its last two arguments `finalpos` and `isRefresh`, but they are really the picker type and a video-section flag. Readers misread what is passed around. Names should match meaning across the interface and its implementations, with no change in behavior.

Today `showSports` in ScoringClosesFragment takes an int named `finalpos`. It forwards that int unchanged to `viewModel.onPickerValueSelected`, together with the chosen item and `videoSection`. The comment above it says the value is the picker type the dialog was opened for, not a position. The interface declaration is worse: it names the last parameter `isRefresh` even though the implementation treats it as `videoSection`. The logic is fine. The problem is only that the names lie, so I'll rename rather than restructure.

I'll rename `finalpos` to `pickerType` in both the interface and this fragment, and change `isRefresh` to `videoSection` in the interface. Java parameter names are not part of the signature, so callers and overrides still compile. Other implementations of SportsListView probably still need a look so they use the same names. The same tidy-up fits nearby vague locals in ChooseLocationFragment: `latLng1`, `view` for a binding, and `objAppUtils` for a Geocoder. There is no behavior to pin with a new test. Existing picker tests should pass unchanged.